The permission helper's internal names make the request flow hard to follow. The list of permission groups is called `arrayList`, the two resume counters are `index` and `seconds`, and the permission-array variable and parameter are misspelled as `perssionArrays` and `perssionArray`. Anyone reading or testing the resume logic has to work out which counter tracks the group and which tracks the position inside it. Please give these descriptive, correctly spelled names, with no change in behaviour. The test support code that resets the helper's static state by field name must keep working.

The helper holds a static list of permission groups: STORAGE, PHONE, MICROPHONE and LOCATION are added in the static initializer, and more can be added through addPermissionGroup. On Android M and above, when no request is in flight, it walks from a saved resume point. The outer loop runs over groups starting at `index`. The inner loop runs over that group's permissions starting at `seconds`. Each check advances `seconds`, and once it reaches the group's length, `index` moves on and `seconds` goes back to 0. If a permission is denied, `index` is set to i + 1, `seconds` to 0, the whole group is requested, `requesting` is set, and the method returns. The logic works, but `seconds` suggests a duration, `arrayList` says nothing about what it holds, and `perssion` is a typo that appears in both the local variable and the checkPermission parameter.

The fix is purely a matter of naming. I am renaming `arrayList` to `permissionGroups`, `index` to `groupIndex`, `seconds` to `permissionIndex`, the loop variable to `permissions`, and the checkPermission parameter to `permission`. I am keeping the loop structure and the counter arithmetic exactly as they are, including the case where a denied permission overrides the counter updates made earlier in the same pass. Rewriting that logic here would mix a behaviour change into a rename. The explanatory comment about a 3-item group goes over to the new names, so it still describes the same step: checking j=2 sets the inner counter to 3, which moves the group counter on.

The public surface stays the same. checkPermission keeps its signature, and a Java parameter rename does not affect callers. addPermissionGroup is unchanged apart from its body referring to the renamed list. The fields are private static, so ordinary Java code outside the class cannot reference them. Reflection can, though. The test support helper resets state by setting fields named "index" and "seconds" as strings, and those lookups would fail at runtime once the fields are renamed, with nothing catching it at compile time. So that helper has to switch to "groupIndex" and "permissionIndex" in the same change. `requesting` keeps its name, and its reset stays as it is. Any other reflective or string-based access to these fields probably deserves a search across the project too.

No edge case changes, because the control flow is identical. The empty-group case still skips the inner loop without advancing the counters. Returning after requesting one group still leaves the resume point at the next group. The pre-M and already-requesting paths still do nothing.

For tests, the existing reset routine should run without a missing-field error, which confirms the reflective names match. Beyond that, the useful thing to pin down is the resume behaviour. With a group whose permissions are all granted, one call should move `groupIndex` forward and leave `permissionIndex` at 0. When a permission is denied, its group should be requested, `groupIndex` should point to the following group, and `requesting` should be true. These results should match what the same inputs produced before the rename.